The cosmetic input form has no place to keep the server's full brand list, so the form's brand search has nothing local to match against. Fetched brands should be held in the view model shared by the input activity and its fragments.

Right now CosmeticInputViewModel holds the flow's step, exposed through currentStep, and the product known from the scan in basicVo. It has nothing for brands. The brand search in the form needs every brand from the server, and a network callback that parses the response needs somewhere to put them. The view model is the natural owner because the activity and its fragments already share it.

I'll add a plain ArrayList of CosmeticBrandVo called allBrandList rather than a MutableLiveData. Nothing has to observe it; the search probably just reads it when the user types. The callback fills it on a network thread, so it clears and refills the list inside synchronized on the list. Readers should lock the same list too. The callback returns early when the status isn't 200 or the array is missing, which leaves the list empty or at its earlier contents. A test should check that a good response replaces the list instead of adding to it, and that a failed or malformed response leaves it unchanged.